The sign-up screen sets up its action bar through calls whose names (b(), a(...), g(...)) are unclear, so nobody can tell what they do. It should use the action bar library's readable methods, like the other screens, while the custom header still shows exactly as it does now.

Right now loadData in SignUpActivity gets the action bar with b(). It passes headView to a(...) with FILL_PARENT/FILL_PARENT layout params centred by Gravity.CENTER, then calls g(ActionBar.DISPLAY_SHOW_CUSTOM). After that it sets titleView to "注册" and gives progressBar a max of 100. From the arguments, these three calls probably mean getSupportActionBar, setCustomView and setDisplayOptions. I'll use those names directly, which matches the other activities (About, FeedBack, BindCard, Register and others) moving to the same calls. I'm not adding a shared helper in BaseActivity, because each screen passes its own header view and params.

I'll leave FILL_PARENT as it is and keep the option argument, so only the method names change. I still need to check that BaseActivity exposes getSupportActionBar and that the ActionBar import resolves to the Sherlock class. A check should confirm that the header fills the bar as the only custom content, the title reads "注册", and the progress bar still goes up to 100.